The quotes, events and cart test classes each carry their own copy of the same scaffolding. Each has code to open a page, reach a bottom tab of the main screen, store a login token, read a TextView's text and lay out a list to fetch a row. The copies have started to drift. The cart test builds its activities without ever destroying them, so pages stay subscribed to the event bus after a test ends and can leak into later tests. I want one shared base for these page tests, and the cart test should use it.

The cart test currently extends AppTestSupport. Its cartTab helper stores a "Bearer" token in AppPrefsUtils and builds a HomeActivity with Robolectric.buildActivity(...).setup(). It then clicks rb_mobile, waits for a CatFragment to appear, and returns that fragment's view. The order-page test builds CatOrderActivity the same way, from the next started intent. The class also keeps private static text and row helpers. The row helper measures the RecyclerView at 1080 wide, lays it out, and returns the view holder's itemView. None of these activities is ever destroyed.

MobileTest already solved the destroy problem for itself. It keeps a list of ActivityControllers and destroys them in an @After method. QuotesTest has its own copy of the HomeActivity-and-tab dance. So there are three classes with near-identical helpers, and only one of them cleans up. The pages stay subscribed to the event bus until they are destroyed. In the cart test that matters, because it posts through EventBusUtil, and a live page left over from an earlier test may react to that event.

I am moving all of this into an abstract PageTestSupport in the quotes test package. It extends AppTestSupport and holds open(page, intent), which records each controller and destroys it after the test. It also holds tab(button, fragmentClass), which reuses open, so the home activity gets cleaned up too. logIn(userId), text for both an Activity and a View, and row complete the class. I considered leaving each test with its own helpers and only adding the @After to the cart test. That would keep the three copies drifting apart, and the tab helper would still leak HomeActivity. A shared base costs a cross-package import for the cart and mobile tests, which is acceptable for test code.

In the cart test, cartTab stops being static, because tab and open use instance state. It becomes logIn plus tab(R.id.rb_mobile, CatFragment.class). The order page is opened through open(CatOrderActivity.class, nextStarted()). The duplicated text and row helpers go away, along with the TextView, Robolectric, HomeActivity and AppPrefsUtils imports. The existing goods(shops, shop) helper now carries the two inline casts to RecyclerView in the grouping test. I am also swapping assertTrue(!choice.isShowing()) for assertFalse, which reads better. The other two classes have to change alongside. QuotesTest switches to tab, open and logIn. MobileTest drops its own pages list and @After, and its parameterless logIn() calls become logIn(1).

One edge case: nextStarted() is consumed when the order page opens, and again for the address intent afterwards. Routing through open does not change when the intent is pulled, so that ordering holds. The text(Activity, id) overload reads from the decor view, which matches the way the mobile and quotes tests look up ids on an activity. logIn stays static, because it only touches preferences and the shared server stubs.

What the tests should pin down stays the same as before. The cart groups goods by shop with two rows. The price-drop filter narrows each shop to one item. The order page routes to AddressManagementActivity, and the delivery dialog closes on confirm. The new piece is isolation: these tests should pass in any order, run alone or together with the events and quotes tests.